Two problems on the workout screen. Pressing Back right after the workout opens, before the signed-in user has finished loading, should do nothing: the workout stays open on its first get-ready phase instead of being closed or acting on a user that isn't there yet. Also, the workout and the exercise-details preview currently send the wrong commands to the Unity model. The workout should only name the exercise's animation. The details screen should start playing it, so that each screen drives the model correctly.

Today the Back handling in WorkoutActivity probably reaches into the loaded user or plan state straight away. That could be to record progress or to show an end-of-workout flow. When Back arrives before the user has loaded, that state is missing, and the activity may finish or fail. Rather than guessing a default user, I want the key event consumed and ignored until loading completes. dispatchKeyEvent should report it as handled, the activity should not start finishing, and the phase should stay "GetReadyFragment 1/2 8 Crunches 0". The same "act only once data is loaded" idea shows up elsewhere, such as the start button on plan details. So the guard should be a simple loaded check, not a broader change to how the workout starts.

For the test I start a STARTER/F user, open the workout from the tabs' start button, and pause the Choreographer so loading can't complete. I dispatch a Back key down and assert it returns true. After advancing 0.3 seconds, the activity must not be finishing and the phase text must be unchanged. Advancing time matters: it rules out a delayed finish that would pass an immediate check.

Separately, the Unity messages are swapped between the two screens. During a workout the model should get Mastermind.SetAnimationName for each exercise, followed as before by ActivateEquipment and Mat.SetObjectActive(true). The exercise details screen should send PlayAnimation. The workout expectations change in the animation helper and in the Russian Twists step. The details test needs the matching swap, and any other place sending these messages needs a look.